Clicks on the home screen's tab bar (Clean, Files, Settings) are not reported to analytics. Each click only moves the pager, so we have no data on which tabs people actually use. Every tab click should log a tab_click event whose click_type says which tab was tapped (clean, files or settings), and then show that page, as it does now. The tabKey extra that MainActivity feeds into the screen should be handled by the same task helpers that already exist for this, not by separate inline logic.

Today NativeAdScreen does its own tab work inline. A LaunchedEffect loops over tabKeys and calls pagerState.requestScrollToPage for any key in 0..2. Each tab's selectable handler calls requestScrollToPage(index) directly, and nothing is logged. The app.clean.task package already has the pieces I want: LaunchScanAction picks a per-tab coroutine by kind, tabClickCoroutine and TabClickTracker log tab_click before moving, and pollIndices drains a key channel. But they are typed against other slot and dispatcher types, not PagerState, so the screen can't call them yet.

My plan is to retype those helpers to take PagerState and have each one call scrollToPage after logging. I'll add a Clean-tab counterpart, tabClickLogger, plus the click_type bundles for all three tabs. LaunchScanAction then launches the right one in a CoroutineScope. In the composable, I'll get that scope from rememberCoroutineScope, because scrollToPage suspends and a click handler is not a coroutine. Each tab click becomes LaunchScanAction(index, pagerState, scope).invoke(). The LaunchedEffect will just call pollIndices(tabKeys, pagerState). I'm choosing shared helpers over adding logging inline in the composable so the analytics code and the click_type strings stay in one place.

There are some edge cases. Each click launches a new job and nothing cancels earlier ones, so fast repeated taps each log an event and each scroll. pollIndices does not filter keys the way the old inline loop did. It skips negative keys, returns on 0, which ends all further polling, and scrolls to any other index with no upper bound. That is different from the old 0..2 handling, so it needs a look. A test should check that tapping each tab logs tab_click with the matching click_type and lands on that page. It should also pin down what happens to tabKey values 0, 1, 2 and out-of-range values.